The game library screen's data binding hands its tab bar and page pager over as the AndroidX/Material view types. The fragment code and the other bindings use the support-library TabLayout and ViewPager instead. These need to agree so the screen compiles and its tabs and pages work.

The generated constructor call in FragmentGameLibrary662BindingImpl casts bindings[11] to com.google.android.material.tabs.TabLayout and bindings[14] to androidx.viewpager.widget.ViewPager. The fragment now imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. Other bindings and the new BaseMainSearchViewFragment use those types too. A field typed as the Material class would not match what the page code expects. A cast to a class the layout does not inflate would fail at runtime. So I retype just those two casts and leave the rest of the argument list as it is, including the LinearLayouts, the FrameLayout and the search include binding.

The base class of this binding probably declares its tab and pager fields with the same types. That base and the layout XML's view tags still need a look so all three agree. A test should inflate the fragment and check that tabLayout and viewPager bind without a ClassCastException and that tab selection switches pages.